The Java dialog callbacks on the cat collar screen cannot reach CatViewModel's state cleanly. They currently read a `mCollarList` field that does not match what the Kotlin view model exposes, and they go through accessor shapes that do not line up with how Java sees Kotlin properties. The goal is for Java callers to read the collar list, bind models, handler, sync state and device id directly as plain fields, so the unbind and delete flows compile and work against the view model's real state.

CatViewModel declares udid, collarLiveData, collarList, bindModels, syncState and handler as ordinary Kotlin properties. From Java, these only show up as getters and setters such as getCollarList(). The Java callbacks CatCollarDialogCallback and CollarUnbindConfirmCallback are being reworked to read viewModel.collarList directly. That breaks unless collarList is a public field. The same class already marks pendingList as a @JvmField, so the fix that fits the existing style is to add @JvmField to the other shared properties rather than rewriting the callers to use getters.

None of these properties have custom accessors, and none are lateinit or lazy, so @JvmField can go on them. syncState is already @Volatile. Putting @JvmField on it keeps the volatile semantics on a public field. The comments say collarLiveData is fed the collarList instance itself, not a copy, so exposing the field must not change that identity: the handler's message 2 still posts collarList as it is. udid and syncState stay var, so Java can write them as well as read them. robotId stays a normal property in this pass. Removing the getters affects Kotlin call sites only through syntax that stays the same, but any Java code still calling getCollarList() or getHandler() needs a check and an update.

The matching updates go in the Java callbacks (collarList, getViewModel()) and in sibling view models and fragments that get the same treatment. A useful test is to compile the Java callbacks and confirm that deleting a collar removes the item from the same synchronized collarList instance the LiveData observers see.